The binder stubs in the download code compare and pass bare integers where the Android framework already defines named constants. These are the interface-descriptor transaction code and the write flag for parcelables returned in replies. The numbers hide what the code means and make the stubs harder to audit. The stubs should read clearly, with no change in behavior.

In the onTransact method of DownloadRemoteInterface's stub, the descriptor query is detected by comparing code against 1598968902. A returned DownloadInfo is written into the reply with writeToParcel(reply, 1). Both numbers stand for framework constants: IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The same literals show up in IDownloadService, IDownloadSettings and IDownloadListener2. Some of those have comments naming the constant, which shows the intent but does nothing to enforce it.

I am replacing the literals with the framework constants rather than adding local named constants, because the framework names are the standard ones and are what readers expect in AIDL-style code. IBinder is already in use for the comparison, and the flag can be fully qualified so no new import is needed. The constants carry the same values, so the wire behavior does not change. A test should confirm that the descriptor query still returns the string and that a non-null info still round-trips through the reply. The descriptor string produced by StringDecoder.decode stays as it is.